The login screen's handling of the check-login timestamp has needless clutter. Both branches create a temporary Calendar variable just to read the current time once. Along with similar redundant calls elsewhere, this makes the code harder to read. Tidy it up without changing behaviour.

In LoginScreen, both branches that record a login attempt declare a final local `calender`. The first is where `pref.getCheckLogin(mobileNumber)` returns 0, the second is the else path. In each, the local is used only on the next statement, to pass `getTimeInMillis()` into `pref.setCheckLogin`. Nothing else reads it, so I can inline `Calendar.getInstance().getTimeInMillis()` at both call sites. This drops two single-use locals, and the misspelled name `calender` goes with them. I'm keeping `Calendar` instead of switching to `System.currentTimeMillis()` because the value is the same and the edit stays minimal.

This is part of a wider cleanup. DetailFragment also drops `.toString()` calls on values that are already Strings, plus a pointless null-out and clear of `headerMap`. No behaviour should change here. The timestamp is stored before the empty-number check, as it was before. A test only needs to confirm that `setCheckLogin` still gets the current time in both branches.